On the splash screen, tapping the "rate us", "more apps" and Facebook buttons opens nothing. Each should open its page: the app's store listing, the publisher's search in the store, and the Facebook page. This gives users the same links the in-app menu offers.

SplashActivity's onClick already has a branch that sends an ACTION_VIEW intent to the Facebook page for one view. The rateus_btn, moreApp_btn and fblike_btn views fall past every branch, so a click on them starts nothing. I will add one else-if per button, each starting an ACTION_VIEW intent. The rate link is built from getPackageName() rather than a hard-coded id, so it follows the application id. I still need to check that all three buttons are found and given this activity as their click listener. Otherwise the new branches would never run.

The test should build the splash with Robolectric and click splash_ratus, splash_moreapp and splash_fb in turn. After each click it should read the next started activity's data string. The strings to expect are "market://details?id=com.Garbemex.TasbeehCounter", the quoted "Sample+Studio" publisher search, and the Facebook page. That pins down the exact link for each button.